The theme color holders, StrokeColors2 among them, store their colors as app.drawing.y0_2. That name says nothing about what the type is, and it does not line up with the Compose graphics API that the rest of the drawing code uses. These classes should expose their colors as Compose's SolidColor instead. The public fields, constructors and doc comments should carry that readable type name, and the non-null rule should stay as it is.

StrokeColors2 holds seven public final fields, from defaultStroke through subtle. Its constructor takes seven parameters of the unclear type y0_2 and assigns them as they come in. The doc comment warns that none may be null because equals and hashCode call into every field. The cause is the opaque y0_2 type itself: a reader cannot tell that these are solid-color brushes. I want the fields, the constructor parameters and the comment to name androidx.compose.ui.graphics.SolidColor and import it in place of app.drawing.y0_2. Adding a wrapper or a typealias would only keep the unclear name around, so I am not doing that. The field names, the assignment order and the non-null requirement stay as they are. The StringHashHelper-based hashing should be unaffected, though I still need to confirm that SolidColor's equals and hashCode behave the way the comment assumes.

The swap has to happen across all the sibling holders in one go: StaticStatusColors, SurfaceColors, BackgroundColors2, StrokeSubtract, LabelStroke, ActionStroke, EliteBackground and OffsetDrawAction. It also reaches the `is` checks in AndroidTextPaint and Shadow, and the construction site in ComposableLambda. Otherwise callers will not compile. Those checks read brush.a, so the code that reads `.a` still needs a look to make sure SolidColor provides that member. A test should build StrokeColors2 from SolidColor values and check that equal inputs give equal objects with matching hashes.